The app used to go by the name "racuncek" and its stored settings still live under that name on devices that update. When the app starts, those settings need to carry over to the current names. That covers the daily-challenge sync preferences with the encrypted sync token and push token, and the app mode. The token, sealed under the old keystore key, must still be readable through the app's current decryption, and the old mode file should be gone afterwards. Right now no test checks any of this, so a regression would silently log parents out or reset their mode. I want a start-up test that guards the move.

The start test runs MainActivity under Robolectric through ComposeHost and checks what the screen shows after taps. Nothing in it looks at what happens to settings stored under the app's earlier name. The move probably happens in LanleriaApp.onCreate, which still needs a look to confirm. A test is the piece that is missing.

I'll drive it at the application level and not through a helper. I get the Robolectric application from RuntimeEnvironment, cast it to LanleriaApp, seed the legacy stores, and call onCreate() again. That goes through the real start path. Seeding the token faithfully is the fiddly part. Robolectric has no AndroidKeyStore provider, so I install host.DeviceKeyStore first. Then I generate an AES key under the alias "racuncek_sync_v1" with GCM and no padding, encrypt "tok-7", and store the 12-byte IV followed by the ciphertext, Base64-encoded with flag 2. That should match the layout the app reads, but I need to check it against SharedUtilsKt.decryptString. I also put a plain push_token of "p-1" in "racuncek_daily_challenge_prefs" and app_mode "parent" in "racuncek_mode", and commit each so the writes land on disk before onCreate runs.

The application has already been created once by the runner before the legacy data exists. So the test also relies on the move running on a later onCreate, when the old files appear. If the move is guarded by a one-time flag set on the first start, this test would fail, and I'd need to look at that guard. The token is the subtle case. The test must not just compare the stored string. It decrypts the value in "lanleria_daily_challenge_prefs" through decryptString, which proves it was re-encrypted under the current key and not copied as it was.

The test pins down four things: the decrypted token equals "tok-7", push_token is "p-1" in the new store, app_mode is "parent" in "lanleria_mode", and shared_prefs/racuncek_mode.xml no longer exists under the data dir. It needs new imports: assertEquals, assertFalse, SharedPreferences, KeyGenParameterSpec, Base64, SharedUtilsKt and RuntimeEnvironment.